Back navigation in the voucher detail flow, and in several other screens, goes through an unclearly named helper, `com.bumptech.glide.c_2.l(...)`, to get the fragment's NavController. Its name says nothing about what it does, and it sits in an image-loading package. Code that pops the back stack should get the controller in the standard, readable Navigation way, with each screen's navigation behaviour kept exactly as it is today.

In VoucherDetailAction, three branches call `popBackStack()` on whatever `c_2.l(fragment)` returns. The first branch does it before reading the TransferVoucherResponse, so it runs even when the response or its data is null. The second does it only for an APIException with error code 400. The third does it only when the BooleanResponse data is exactly TRUE. The result is used as a NavController, so `l` probably just resolves the fragment's nav controller. The standard call for that is `NavHostFragment.findNavController(fragment)`. Switching to it makes the intent clear and stops this code depending on an unrelated package. I'll import NavHostFragment and replace the call in place. I won't wrap it in a new local helper, because that would only swap one indirection for another. I'll keep every condition and the order of operations the same, including the pop before the null checks.

The same helper is used in other places: WebViewTask, LuckyDrawErrorAction, DialogDismissCallback, the account-deletion listeners, PaymentCompleteNavigationAction and MembershipPromoCodeObserver. They all need the same swap. Where they pass a destination id and an inclusive flag to `popBackStack`, the arguments must stay unchanged. Where `c_2` was imported directly, that import can go if nothing else in the file uses it. Before I retire `c_2.l`, I should confirm it really does nothing more than `findNavController`. Tests should check that each branch still pops, or doesn't, under the same conditions: 400 against other errors, TRUE against FALSE or null.